The dialog that lists the selected items does not build against the project's current helper layout. The action-callback type, the interval timer, and the child-view lookup it depends on now live in the app's own packages, not where this dialog imports them from. Its public fields also need to be reachable as plain fields from Java callers. I want the dialog to build and behave exactly as before: the same row views, the same click handling on the label and value text, and the same coloured highlight in the hint text.

The fragment inflates its row layout and looks up four text views in turn, R.id.cr, R.id.d6, R.id.v6 and R.id.v7. It records in missingId the id it is currently looking for, so a missing view can be reported. Only when all four are found does it build a DetailRowBinding from the root LinearLayoutCompat and the first three text views. The lookups go through the androidx ViewBindings helper under an alias. ActionCallback and IntervalTimer come from packages the rest of the app has moved away from, and the hint highlighting uses Kotlin's own indexOf on the spannable. In initViews and in the hint code it reaches its views through the inherited binding property.

The immediate problem is that the imports point at the old locations, so the file has to follow the relocation. ActionCallback now comes from app.callback and IntervalTimer from app.tasks. Child lookups go through the app's ChildViews.find, and the substring search goes through StringOps.indexOf. I keep every id, the order of the lookups and the missingId bookkeeping identical, so that only the helper the lookups go through changes and the failure reporting stays the same. StringOps.indexOf takes an extra trailing argument, 4, next to the start index 0 and the ignore-case false. I pass that argument along with the others, but I still need to check in StringOps what it controls before I trust that the match position is the same as before. The span flag 33 and the end computed as format.length + substring stay as they are.

Java callers also need `items` and `state` as fields rather than through getter and setter pairs, so I mark both @JvmField. They are plain public vars with initialisers and no custom accessors, so the annotation is allowed. State still defaults to IntervalTimer(2).

For view access I want the call sites to read as getBinding() on the fragment. That gives one accessor name that these lines can use whatever form the base class gives its binding. A small private extension on BaseBindingDialogFragment that simply returns `binding` provides that name without touching the base class or any other fragment. The alternative is to keep writing `binding` directly. That also works, but it spreads a property access the base class may later reshape. Each call is cast to DetailRowBinding. Given the type parameter the cast is redundant, but it is harmless and makes the three touched views, labelText, valueText and hintText, clearly typed. I also need to check whether the base class ever declares its own getBinding member, because a member would win over the extension.

A test should inflate the dialog and confirm that the binding is built only when all four ids resolve, and that a missing view reports the right id. Clicking labelText and valueText should reach InvokeListener with indices 0 and 1. With a known format string, the ForegroundColorSpan should cover exactly that substring in hintText. A Java-side check should read and write `items` and `state` directly as fields.